In setupStone, the mapping from a stone colour to its SGF setup property (AB, AW or AE) is written out twice: once as an if/else chain and again as a nested ternary when a previous setup is restored. Keep that mapping in one place so the two copies cannot drift apart, with no change in behaviour.

Right now setupStone picks the property with an if/else chain at the top. M_BLACK gives "AB", M_WHITE gives "AW", and anything else gives "AE". Further down, in the rollback branch, it rebuilds the same mapping for prevCol inline as a nested ternary. If anyone ever changes how colours map to properties, for example by handling another marker value, they would have to remember to edit both places.

I'll pull the mapping into a private static helper that takes the colour and returns the key. The initial key and the rollback re-add will both call it. The helper needs no instance state, so static is the natural choice. The comment about what col means moves into the helper. The fallthrough to "AE" for any value other than black or white has to stay exactly as it is. A test should check that setting black, white and empty stones writes AB, AW and AE. It should also check that a failed setup over an existing setup stone restores the original property and colour.